The discount code "more options" menu no longer builds cleanly: its enable, disable and delete actions point at callback types the project doesn't resolve, so they don't match the confirmation handlers the codebase uses. Wiring these three actions correctly matters because admins need them to manage discount codes.

Right now the listener builds a DiscountMoreOptDialog and gives it enable and disable actions through DiscountOptCallback (kinds 0 and 1) and a delete action through DispatchingCallback with kind 3. The codebase already handles discount code confirmation in DiscountCodeConfirmAction. There, kind 0 dismisses the dialog and asks to enable the code with empty, hidden content. Any other kind asks to disable it and shows the tips string. That class is also moving to Kotlin's Function0 and standard Fragment calls, so it should plug straight into the dialog's action properties. I'll point enable and disable at it with the same dialog, countText, activity and kinds. I'll point delete at SwitchedActionLambda with the same arguments, in the same order, that DispatchingCallback took.

I still need to check that SwitchedActionLambda's constructor takes (dialog, 3, count, activity) and that its type fits deleteAction. I also need to check that the old callback names have no other users. A test should confirm three things. Enable shows the enable title and runs activity action 3 on confirm. Disable shows the tips and runs action 1. Delete goes through the kind-3 branch.